The cobble generation handler in the Events listener carries needless clutter. A player variable starts as null and is reassigned straight away, and a local block variable is assigned and never read. It should be tidied so it reads plainly, with the same behavior.

In cobbleGeneration, `p` starts as null and is then assigned from `Listen.randnearplayer(...)` on the next line. In the Require branch, `Block bl` is set to `event.getToBlock()` and then overwritten with the return value of `Listen.chooseBlock(perm, p, bl)`. Nothing reads `bl` after that: the handler cancels the event and breaks. So the return value is discarded. The call probably matters only for its effect of placing the chosen block, but I should check `chooseBlock` to be sure.

I'll initialize `p` directly from `randnearplayer` and keep the owner fallback for the null case. I'll call `chooseBlock` with `event.getToBlock()` inline, ignoring its result. That leaves the `Block` import unused, so it goes too. Call order, arguments, the cancel and the break all stay the same. A test should confirm that an air target with a matching Require block still gets the chosen block and a cancelled event. It should also confirm that the owner fallback still applies when no player is near.